The packet handlers each hard-code their reply command byte as a bare literal, such as 0x04 for machine unbinding. That makes the protocol command codes hard to read and easy to get out of sync. Each handler should refer to the codes by meaningful, centrally defined names.

Right now MachineUnBindingHandler passes (byte) 0x04 straight into the BaseHandler constructor as its response command. The other handlers do the same with their own magic bytes: 0x02 for binding, 0x20 for heartbeat, 0x51 for MCU-to-app and 0x72 for app switch machine. Nothing ties these numbers to their meaning, and a typo would go unnoticed. The datagram package already has CommandConstant, so I will reference named constants from there. For this handler that is MACHINE_UNBIND_OUT. I won't add a local static field in each handler, because the point is one shared place for the protocol codes.

Each handler needs the import added and its super call changed. I still need to confirm that every constant exists in CommandConstant with exactly the old byte value and with type byte, so the constructor signature still matches. A test should check that the unbind handler still replies with 0x04, and that each other handler keeps its previous command byte too.